The talk result listener decides whether the main activity is on top through its own state helper, while other code probably uses a shared common utility for the same check. This listener should use that shared helper, so the "main activity on top" rule is defined in one place and result handling stays consistent.

Right now the listener casts the incoming object to ActivityResult. It acts only when three things hold: ActivityStateUtil.isMainActivityOnTop reports false for subscriptionPassListActivity, the activity is not finishing, and the result code is 100000. Then it reads "talkIdx" from the data, falling back to -1. The only thing I want to change is where the on-top check comes from. I am switching it to common.CommonUtils.isMainActivityOnTop with the same argument, so that this listener and the rest of the code share one definition. I am leaving the finishing check, the result code, and the -1 fallback alone.

This only works if CommonUtils really has a method with the same signature and the same behaviour. I still need to confirm that. I also need to see whether ActivityStateUtil has other callers or can be removed. A test should cover two cases: with the main activity on top, the listener ignores a result with code 100000; with it not on top, the listener handles that result as before.